Tapping a saved note in the list does not reliably open it. The editor should show the tapped note read-only, let the user tick its checklist rows, offer an Edit action in the toolbar, and save edits back to the same note. The list card should then show the new text, and clearing a row should drop it from the saved contents. Unfinished drafts also need protection. Closing the editor from the toolbar's navigation button, pressing back, or the window losing focus should keep the draft stored but unpublished, and reopening the editor should restore its text.

In `NoteClickListener`, a tap on a card does several things in order. It records the card's on-screen bounds in `contentView.itemBounds` and sets `itemBounds.note`. It then posts `itemBounds` on `RxBus` and sets `itemBounds.note` back to null straight away. That only works if the bus delivers synchronously. The bus hands events over on a later main-thread turn, so by the time the subscriber runs, the note has already been cleared. It then has nothing to open. That matches the symptom of a tap that does not bring the note up.

The smallest fix is to stop clearing the field. The next click overwrites it anyway, so keeping the reference until the subscriber reads it does no harm. I also want a one-line comment on the post explaining why the field must stay set, so nobody puts the null-out back. Another option is to post a fresh bounds object on each tap. That would change the shape of an object other code probably holds on to, and it touches more than the bug needs, so I am not doing it. One side effect to note: `itemBounds` keeps pointing at the last tapped note after delivery. The subscriber probably reads it only at delivery time, but that is worth a look.

The tests need to pin down the whole open-and-edit cycle end to end. The test creates a note with a plain row, then adds a second row through child 1 of `operation_bar`, which is probably the checklist button. It saves the note and taps the first list child. It then checks the following: the first editor row is not focusable, so the note opened read-only. Clicking the second row's parent toggles that row. The `menu_edit` item is visible, and invoking it makes the rows focusable. After the first row is changed to "done" and the note saved, reloading the contents via `resetNoteContents` and `loadNoteContents` should give "done" and a flags value of 2 on the second record. The card's `note_content` text should contain "done". Opening the note again, emptying the second row and saving should leave a single record.

A separate test covers drafts. It types into a new note and clicks each ImageButton in the toolbar, which should hide `editor_container`. It then sends a window focus loss to the decor view. After that, the repository should hold exactly one note, nothing should be published, and the list adapter should be empty. After focus returns, tapping add must restore "half a thought". The same must hold again after `onBackPressed`.